An ElectLeaders request that leaves the topic list null means "elect leaders for every partition", and today the namespace policy forwards it to the broker untouched. That reaches other tenants' topics. Such requests should be refused with a cluster authorization error before they reach the broker.

In ElectLeadersRewriteStrategy, when the request carries topic partitions, I prefix each topic name with ResourceNameRewriter.addPrefix and call notifyChange. When the partition list is absent, nothing happens. The request goes upstream as is, and Kafka treats a missing list as "all partitions". An election scoped to one namespace then runs across the whole cluster. I can't express "all partitions in my namespace" without knowing the topic list. So refusing is the reasonable choice, and rewriting into a list is not.

I'll add an else branch that throws Errors.CLUSTER_AUTHORIZATION_FAILED.exception(). That should surface to the client as an error response, probably through the gateway's exception handling, which still needs a check. The test in ReplicaAdminTest sends ElectLeadersRequestData with null topicPartitions. It should assert that nothing was received upstream and that the response's errorCode equals CLUSTER_AUTHORIZATION_FAILED's code. An empty but non-null list still takes the existing path.